The track-info callback and the code that fills in track details still call single-letter methods such as a(), c(), d() and e(). From those names you cannot tell which value becomes the title, artist, album, year or description. These calls should read by meaning, so the code can be maintained without guessing and mixed-up fields are easy to spot. Behaviour must not change.

Right now TrackInfoCallback3 overrides a(TrackInfo) from TrackInfoCallback2. It copies item.c() into trackInfoTitle and item.d() into trackInfoDescription. When info is not null it copies info.c(), info.d() and info.e() into artist, album and year, and otherwise sets those three to empty strings. Shoutcast is always cleared. Nothing goes wrong at runtime. The trouble is that two different types each have a c() and a d() that mean different things, which makes a swapped field easy to miss. I am giving the interface method, the item accessors and the TrackInfo accessors names that say what they return: onTrackInfo, getTitle, getDescription, getArtist, getAlbum and getYear.

This is a rename and not a wrapper layer, so all callers have to move together. The TrackInfoCallback2 interface, the item and TrackInfo classes, PlayTrackRunnable's use of the same item accessors, and anyone who invokes the callback still need a look. The null-info branch and the call order stay exactly as they are. A test should check that a null result gives empty artist, album and year while the title and description still come from the item.